Nothing tests the editor's Finish button. Pressing it should render the movie and open the share screen with the exported file's path. Without a test, a break in that hand-off would go unnoticed, even though it ends every editing session.

EditorTimelineTest covers reordering and the scene count, but not Finish. That button starts a render, which probably goes through PlaybackConstants, and then starts the share activity. The test host has no H.264 encoder, so I can't assert on the movie's contents: the output file stays empty. What I can check is the hand-off. After clicking R.id.finish on an editor opened with one scene, the next started activity should be ShareActivity. Its "exported_video_path" extra should contain "exported_videos/pocketvideo_".

The render is asynchronous, so I wait with TestSupport.waitFor until peekNextStartedActivity returns non-null, and only then consume the intent with getNextStartedActivity. I match the path by substring rather than exact value, because the file name probably carries a timestamp or other varying suffix. A comment in the test will explain why the file is empty, so nobody tries to assert on its size later.